The Android screens build their layouts in code and size every child view with bare numbers like -1 and -2 passed to FrameLayout.LayoutParams and LinearLayout.LayoutParams. This is true of the address entry screen with its field, IME overlay, "QR ile giriş" and "Aç" buttons and status text, and of the QR scanner screen. Anyone reading the code has to remember which number means fill-parent and which means wrap-content, and a slip is easy to miss in review. The sizing should be written so its intent is readable at a glance. The on-screen behaviour should not change.

Right now the activity's onCreate-style setup builds a vertical root, a FrameLayout box holding the text field and the VuiImeView overlay, then the QR button, the open button and the status TextView. Every addView call sizes its child with magic numbers. The field gets (-1, -2), the overlay gets (-1, -1), and the box, buttons and status get (-1, -2). These values are the framework's MATCH_PARENT and WRAP_CONTENT, so the layout works, but nothing in the source says so. The overlay covering the whole box is the one that matters most, since it is the tap target that calls edit(), and a reader can't tell at a glance that it fills its parent.

I'm going to replace each literal with the named constant on the LayoutParams class already in use. FrameLayout children get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and LinearLayout children get the LinearLayout ones. The values are the same, so measurement and the behaviour of the overlay, buttons and status line don't change. I considered pulling out a small helper like a matchWrap() method to cut the repetition. I'm choosing the explicit constructor form instead: it keeps each call self-describing and matches what the framework docs show. The cost is wrapping each call over two lines. The QR scanner activity has the same pattern for the preview, viewfinder, permission card and pill buttons, so I'm converting it in the same pass, including the three-argument form with Gravity.CENTER and the -2, -2 wrap cases. Other in-code layouts in the project probably need a look for stray literals too.

Since this is a pure readability change, a test only needs to confirm that nothing moved. On a device, the field and overlay should still fill the box width, the overlay should still intercept taps, and the buttons should still span the screen.